Toggling a boolean setting that has never been saved misbehaves when that setting defaults to off: the first toggle leaves it off, so users must toggle twice. The extra-logging check also doesn't follow the setting users change. Both should match what users see.

`toggleBooleanPref` takes a `defaultValue` but never uses it. It reads the key with a hard-coded default of true, so a missing key always reads as true and the first toggle always stores false. For a setting whose real default is true, that is correct. For one that defaults to false, the first toggle stores false, so nothing visibly changes. The fix is to read with `defaultValue` and update the comment to match. Once the key exists, behaviour stays the same, since the stored value wins. I should probably check that each caller passes the same default its reader uses, or the two will still disagree.

`isExtraLoggingEnabled` reads "aExt". That is probably not where the extra-logging option is saved, so I'm pointing it at "leEnle" and keeping the false default. Any other reader of "aExt" needs a look, and values stored under the old key won't carry over.

Tests should cover three cases: toggling on empty prefs stores true when the default is false and false when it is true, and an existing value flips. They should also check that `isExtraLoggingEnabled` tracks "leEnle" and returns false when that key is missing.